The navigation route classes build their cached serializer delegate through a lazy helper from the Ktor networking library (io.ktor.util.Platform). UI routes should not depend on a networking library's utility class for a plain lazy value. The routes should use the Kotlin standard library's lazy instead.

Today DataStoreValuesRoute, like most of the other route classes, holds a static $cachedSerializer$delegate. It is created by Platform.lazy from io.ktor.util with LazyThreadSafetyMode.PUBLICATION and an ImageAsset$$ExternalSyntheticLambda0 factory. Its serializer() reads the value from that delegate. A lazy delegate with a thread-safety mode is core Kotlin, so the Ktor dependency here adds nothing and couples navigation code to the HTTP client. I'll switch the call to kotlin.LazyKt.lazy and keep the same PUBLICATION mode and factory argument, so behaviour stays the same. Racing first callers may each run the factory, but all of them get the first stored serializer.

The same replacement is needed in every route that uses this pattern: AboutRoute, WorkManagerStatusRoute, SettingsRoute, DownloadedMediaRoute, SignInRoute, LanguageRoute, and the okta sign-in routes. Other files probably still need a check for the same import. A test should check that serializer() returns the same instance on repeated calls.